In IFMainFragment, a few local variables have names that say nothing about what they hold. The preference value read from "cityNews_pid" is called `pida`. The saved area list JSON read from "areaJson" + pid is called `jsonStr4`, and that name appears in two separate places. Anyone reading the pid-precedence logic or the saved-district restore logic has to work out from context what these strings are. I want these locals renamed to say what they contain, so the code is easier to follow and review. Behaviour must not change at all.

When arguments are present, the pid setup reads the saved "cityNews_pid" preference into a local called `pida`. It then takes the "pid" argument with a default of "". If the argument is empty it falls back to `pida`, and if that is also empty it uses ConfigDataUtil.getCategoryPid(). In two other places the fragment reads the saved area list for the current pid into `jsonStr4`, along with an index from "areapos" + pid. When the JSON is non-empty, it parses it with Gson into an ArrayList of CategoryBean. It then checks whether districtDragList contains the element at that index. The names `pida` and `jsonStr4` look like leftovers and hide what the values are. That is the only problem I'm fixing.

I'll rename `pida` to `savedPid`, which pairs naturally with the argument-derived `pid`. I'll rename `jsonStr4` to `areaJson` in both blocks, matching the preference key it comes from. Each block declares its own local, so the two renames don't collide. I considered pulling the duplicated restore code into a shared helper, but that changes structure. It also deserves its own review, so I'm leaving both blocks intact. The odd `pid = pid;` self-assignment and the lack of a bounds check on `storeList.get(areapos)` stay as they are. This change is strictly about naming, and I don't want to mix in anything else.

Nothing outside these scopes refers to these locals, because they are method-local. The preference keys, the Gson TypeToken usage and the equals-based contains check all stay the same, so there is nothing else to update. There is no new behaviour for a test to pin down. The existing checks still apply: the argument pid wins, the saved pid is next, then the configured default, and a saved area is swapped in only when the server's district list contains it. A successful compile and unchanged results on those paths are enough confirmation.